The square and topic list screens drive their empty/loading/error overlay by passing bare integers (1, 2, 3, 4, 5) to `EmptyLayout.setErrorType`. Nobody reading those calls can tell which state is meant without opening the layout class, and it is easy to pass the wrong number. Every such call across these fragments should say which state it requests by name, so the code reads clearly and stays correct if the layout's values ever shift. Screen behaviour must not change.

In this fragment, `mEmptyLayout.setErrorType` is called with magic numbers. Reading the call sites, 2 comes right before `loadData()` on first show and on retry, so it is the loading state. 1 is set in the failure branch next to the `page--` rollback, so it is the network error. 4 hides the overlay when `mDatas` has items, and 3 is used when a successful result leaves the list empty. The sibling fragments also use 5 together with `setErorText` for an empty-topic message. The problem is readability and fragility, not wrong behaviour.

`EmptyLayout` probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. I still need to check that each one really has the value I'm replacing. The fix is to swap each literal for the matching constant. Changing the method to take an enum would touch every caller in the project, so I'm not doing that here. I'm also keeping the odd double call in the success path, where the overlay is hidden unconditionally and then set again based on `mDatas.size()`. I rename that code but don't restructure it, because the task is behaviour-neutral.

The same substitution has to happen in SquareFragmentNew, SquareFragmentNewS, TasteDetailImageFragment and TopicFragment, so the codebase is consistent. Since nothing at runtime should change, the useful check is a compile plus a test that each constant equals the literal it replaces. That check pins the mapping so a future renumbering can't silently swap the loading and error states.